The hand-written continuation classes in app.continuation, and the search suspension state, still extend the old coroutine base classes. They are not real Kotlin coroutine continuations, so they cannot interoperate with the standard Kotlin coroutine runtime. They should build on the standard Kotlin coroutine machinery instead.

ChainedContinuation currently extends coroutines.internal.ContinuationBase. Its constructor takes a SuspendMachine and a ContinuationBase and passes the latter to super. It also holds an owner, a source, a labelIndex, a result and resultFlags. Its sibling classes BooleanRoutedContinuation and DelegatingContinuation are in the same position. The search state class imports coroutinesimpl.ContinuationImpl. These homegrown bases are what tie the package to a separate coroutine runtime. So I am moving everything onto kotlin.coroutines.jvm.internal.ContinuationImpl, and DelegatingContinuation's SuspendFunction delegate becomes a kotlin.jvm.functions.Function2.

For ChainedContinuation, I am only swapping the superclass and changing the constructor parameter type to ContinuationImpl. I am keeping the parameter name continuationBase and leaving the fields untouched, so resume logic that reads labelIndex and result keeps working. Callers that pass a ContinuationBase, and any overrides that depend on the old base's API, such as the invokeSuspend signature, still need a look. A test should check that resuming a ChainedContinuation stores the result and re-enters its owner.